When sending a request from the profile controls fails, the screen keeps showing the request as pending and sent by me, so the send button disappears even though nothing was sent. A network error or an empty reply leaves it that way, and a reply other than success does not reliably bring it back. The accept and other request-action buttons have a similar problem: an error leaves the optimistic status in place, and an empty reply can crash. Any send or request action that does not succeed should put the controls back to a usable state, and the list rows should behave the same way.

In CommonControls the send-request path is optimistic. After passing the shared apiEvent field to callSendRequestApi, it sets mItem to request status "0", marks it sent by me and calls hideShowLayout. That handler confirms the state on status 1 and sets "0" again on status 0 without touching sentByMe. For any other status, or a null reply, it does nothing. It does not override onError, so a failed call leaves the pending state in place and the user cannot retry. The other three actions use local callbacks that capture realStatus and restore it when getStatus() is not 1. They call getStatus() on the reply without a null check, and they also have no onError, so an error keeps the optimistic "1" or "2" or whatever that branch set.

For the send handler I want one rule: success confirms, and anything else, including status 0, null and an error, resets to status "4" with sentByMe false. I reset to a fixed "4" instead of capturing realStatus because apiEvent is a shared field, not a per-click closure, and the send button only shows at "4". So the only state this action can start from is "4", and restoring it is equivalent. Turning the field into a local callback would also work, but apiEvent is public and may be used elsewhere, which I still need to check, so I keep its shape. Treating status 0 as failure changes behaviour. Before, it meant "pending"; now only 1 counts as accepted, and that matches the other actions.

For errors, the simplest consistent route is for each onError to call onResponse(null), with each onResponse treating null as failure. That means the null checks must come before getStatus(). super.onResponse is then called with null, so I still need to confirm that AbstractApiEvent's onResponse tolerates a null argument. The comment above the optimistic update and the Javadoc on apiEvent need updating to describe the new rule. The list adapter has a parallel apiEvent and a request-action callback that need the same treatment. There, the callback should hold the user captured at click time, because the holder can be rebound before the reply arrives. The same reasoning applies to the block and not-interested removals.

A test should fake the API client and check several outcomes. An error on send leaves status "4" with sentByMe false and the send button visible. A status-0 reply does the same, and status 1 keeps "0" and sent by me. For each request action, both a null reply and an error restore the captured realStatus without throwing.